The splash ad misbehaves once a load has timed out or when no listener is given. Strategies that arrive after the timeout still start adapters. A second load on the same object never reports its own failure, because the flag from the first failure stays set. A loadAdOnly call leaves later loads not auto-showing. Two quick errors can produce two failure callbacks. A missing listener crashes on click, present or close, and lets invalid requests carry on loading. An adapter that throws inside loadAd takes the app down. Each load should report at most one failure, and a throwing adapter should count as a failed strategy.

Today the load path arms the timeout (message 1 on handler) and requests strategies. It never resets adStatus, autoShow or errorNotified, and it does not clear a pending timeout first. errorNotified is set inside the posted runnable, and only when adListener is non-null. So with no listener it never becomes true, and two failures reported before the post runs each get through the check. Once it is true after a first failure, nothing clears it, and a second load on the same instance drops its own failure. initStrategyList starts adapters whenever strategies come back, even when the timeout has already reported a failure for that load.

At the start of each load I set adStatus to AdStatusLoading, autoShow to true and errorNotified to false. I also remove any pending message 1 before arming the new timeout, so an old timer cannot end the new load. initStrategyList then returns early when adStatus is no longer AdStatusLoading. I am relying on the timeout handler moving adStatus out of the loading state. That probably already happens, but I still need to check it. A sibling implementation only skips on AdStatusClose. I compare against the loading state instead, because any state other than loading means this load is over. In the failure path I set errorNotified right after removing the timeout and before posting, with no dependence on the listener. The second failure is then dropped even if the first post has not run yet.

Resetting autoShow inside the load clashes with loadAdOnly, which goes through loadAdAndShow(null). So I set autoShow to false right after that call returns. This assumes the adapter's loaded callback does not arrive synchronously inside loadAdAndShow. Adapter loads are posted to the handler, so it is probably fine. The other option is a private load method that takes the autoShow value. That would be cleaner, but it touches more code, and the sibling class uses the same after-call assignment, so I keep the two consistent.

In the validation branches of loadAdAndShow (null request, null activity, SDK not initialised, GDPR denied, empty placement id), the return sits inside the listener check. With a null listener the method carries on and loads against an invalid request. I move each return outside the listener check. The callbacks for click, start playing and close call adListener without a null check, so a listener-less ad crashes when shown or clicked. I guard those three calls. The failure post already checks for a null listener.

Inside initAndLoadAdapter, the posted adapter.loadAd can throw from third-party code. I catch Throwable there, log it, and call adapterDidFailToLoadAd with a null adapter, the strategy, and a WindAdAdapterError built from the strategy name and the message. The throw then follows the normal backup path instead of crashing. The failure handling has to tolerate a null adapter. That needs a look, because other code may dereference it.

Tests should pin down the following. With fetchDelay 0, strategies that arrive after the timeout start no adapter, and a second load on the same instance reports its own timeout, giving exactly two timeout events. An ad with a null listener loads, shows and closes without crashing. Two failures in quick succession produce one callback. A loadAdOnly followed by a normal load auto-shows again.